Registration has three problems. Users can register without ticking the user-agreement checkbox. When the server answers with an unexpected status code, the loading dialog stays open and nothing is reported. And after a 205 reply sends the user to city selection, a "网络异常" toast still appears over the new screen.

Wanted: registration is refused with a clear message until the agreement is accepted. Unexpected codes are reported like a failed request so the dialog closes. The redirect happens without a false network-error toast.

Right now `initView` looks up `checkBox_consent` into a local `CheckBox`, so nothing else in `RegisterActivity` can read it. The validation chain in the click handler checks the password length and that both password entries match, then goes on to register whether or not the box is ticked. I'll promote it to a field, `checkBoxConsent`, and add one more `else if` after the password-match check that shows "请先同意用户协议!". Putting it there means the field errors still come first, and the email check and request only run once consent is given.

In the registration task, the `switch` on the response code has a `default: return;`. For any unlisted code, no message reaches the handler, and the dialog opened at click time never closes. The null-response branch already sets `message.what = 400`, so the default case should set 400 too and fall through to the normal send. That reuses whatever the handler does for a failed request, which is probably to dismiss the dialog and show the error, rather than adding a new code path. `LoginActivity` needs the same treatment, and its comment describing the old behaviour should change with it.

The subjects task's `onPostExecute` treats null or empty as failure and toasts "网络异常". But a 205 reply also yields null after the city screen has been opened and this one is finishing. I'll guard the toast with `!isFinishing()` rather than add a separate flag, since finishing is exactly what marks the redirect. `LoginActivity` and `CityActivity` get the same guard. Tests should check three things: an unticked box blocks registration with that message, an unknown code closes the dialog, and a 205 produces no toast.